When the Bluetooth server game activity gets a second STATE_CONNECTED during its lifetime, for example after a reconnect, it crashes with IllegalThreadStateException. Each connection should set up the local client controller and send PLAYER_NEW again, so reconnecting works without the app crashing.

Right now, on STATE_CONNECTED, the handler builds a new ServerController and then calls start() directly on the createLocalClientController and localClientControllerSendPlayerNew fields. A Thread can only be started once. The first connection works, but any later STATE_CONNECTED in the same activity throws IllegalThreadStateException. The existing comment admits this limit. The client-side activity has the same problem with its sendPlayerNew field, so I'm fixing it there too.

The smallest fix is to keep the fields and pass each one as a Runnable into a fresh Thread every time: new Thread(createLocalClientController).start(). The fields' run() bodies stay as they are, so the behaviour per connection doesn't change. I'll update the comments on both sides to match. One thing to look at is whether run() depends on state from an earlier connection, since it can now run more than once. A test should fire STATE_CONNECTED twice and check that there's no exception and that PLAYER_NEW is sent each time.